On the Index screen, pressing the calculate button with a field left empty or not a number breaks the calculation. This covers the UV index, the manual date and time fields when their checkbox is ticked, and latitude or longitude when that checkbox is ticked. Instead the user should be told to enter numbers, and nothing should be saved or started.

Today the method increments the counter under `kiedy` and commits it, along with the UV text, before reading anything as a number. Only afterwards does it call `Integer.parseInt` on the year and the other fields. An empty or non-numeric entry throws `NumberFormatException` there, and nothing catches it. So at best the method ends after the first commit and leaves half-written state behind. At worst the app probably goes down. Catching the exception at the point of parsing would be too late, because the first commit has already happened. So I validate up front, before the `SharedPreferences` editor is touched. I parse the UV value (probably read from `uvIndex` earlier in the method) as a double. When `checkBox` is checked I parse rok, mies, dzien, godzina and minut as ints, and when `checkBoxLonLat` is checked I parse lat and lon as doubles. On failure I show a long toast with `index_liczby` and return. The inline comments that describe the old throwing behaviour need updating.

The test should cover three cases: UV empty, UV "6" with the manual-date fields left empty, and the lat/lon fields left empty. At the end it pins down that no service and no activity start, and that three toasts were shown, the last carrying the `index_liczby` text.